The utility block test class has no coverage for the siren head block's right-click behaviour. Using the siren head is supposed to make it scream, which means the block reports a successful interaction and its block entity fires its "scream" animation. Nothing checks this today, so a change to the block or its entity could quietly break the effect. A regression test is wanted. It should place a siren head, have a player use it with the main hand, and confirm both the interaction result and the triggered animation.

The test class already has helpers I can reuse: `level()` for a server level, `place(...)` to put down a block and return its typed block entity, and `energy(...)` for capabilities. Other tests are tagged with behaviour ids like B51 in their doc comments, so I'll label this one the same way. I'll name it B57 and give it a position that doesn't overlap the others, at x = 3910. No siren head test exists yet, so the right-click scream path is unpinned.

The test places `ModBlocks.SIREN_HEAD_BLOCK` and gets a `SirenHeadBlockEntity`. It creates a `ServerPlayer` one block above the siren, reads the block state, and calls the block's use method (the oddly named `m_6227_`) with a main-hand `BlockHitResult` aimed at the block centre from above. I'll assert on two things. First, the returned `InteractionResult` must be `SUCCESS`, which means I need to import `InteractionResult` and the block entity class. Second, the animatable instance cache's manager for id 0 must report "scream" as the triggered animation name on the controller called "controller".

Checking only the return value isn't enough, because a block could return SUCCESS without firing any animation. Checking only the animation would miss a wrong interaction result, so I check both. The controller name, the manager id 0 and the animation name are assumptions about how the siren head entity registers its animation. I still need to check those against the block entity before relying on them. The test doesn't cover the off hand or a client-side level.